After one account finishes activation, a second account that logs in within the same app process never sees its own activation screen. The screen closes itself immediately, so the new user cannot pay to activate. Each account needs its own working activation screen.

Right now ActivateActivity.isSuccess is static. SuccessActivity probably sets it once an account is activated, and onResume finishes the screen whenever the flag is true. Nothing clears it when a new activation screen is created. So after the first account succeeds, every later ActivateActivity in the process finishes on resume. The tests cover this up by resetting the flag by hand, both in firstLogInPaysTheActivationThenCreatesTheBaby and in ServerTest.activatedUser.

I want to reset isSuccess to false in onCreate. A fresh screen then starts unpaid, while returning to an existing instance after payment still closes it through onResume. Making the flag an instance field would break that hand-off, because SuccessActivity probably writes it statically and still needs checking. Once the reset lives in the activity, the manual resets in the tests can go. The test should log in a second, unactivated account after the first one succeeds, build its ActivateActivity, and assert that it is not finishing.